In the messages screen, older messages can go missing or come back out of order when the user leaves and returns while a "load more" request is still in progress. Stopping the fragment currently forgets that a page request was already sent, so returning can queue a second request for the next offset while the first result is still on its way. A failed "load more" also leaves the offset advanced, so the retry skips a page. Each page should be requested once, and a failure should retry that same page.

Right now `loadNextPart` adds 20 to `messageCount` and sends the request. The `loadingMore` flag blocks a second queued task, and onStop clears it and copies its value into `pendingLoadOnStart`. That is right when the task is still sitting in the handler, because `removeCallbacks` cancels it. It is wrong once the request has gone to the service. The result will still come back, but onStop has already cleared `loadingMore` and set `pendingLoadOnStart`, so onStart probably posts another load. That load advances the offset again while the first page is still missing. Separately, the error branch for "messages_load_more" leaves `messageCount` advanced, so a retry asks for the page after the one that failed.

The handler queue alone cannot tell me whether a request is outstanding, so I add a `loadMoreSent` flag. It goes true in `loadNextPart` and false on either the success or the error result for "messages_load_more". In onStop, `pendingLoadOnStart` becomes `loadingMore && !loadMoreSent`, so only a task that was cancelled before it ran gets replayed. `loadingMore` stays true while a request is in flight, which keeps a new load from being queued until the result comes back and the merged page is shown. I considered cancelling the service request instead, but there is probably no cancel path for it, and throwing away a fetch that is already under way wastes work. On error I take the 20 back off `messageCount`, which matches the fixed step `loadNextPart` adds.

A test should stop the fragment after `loadNextPart` but before the result, start it again, and assert that no second request is posted. It should then deliver the result and check that the next request uses offset +20. Another test should force a load-more error and assert that the retry requests the same offset again.